The instrument row's overflow menu loads its dialog strings through bare integer resource IDs. These are the OK and Cancel buttons, the rename dialog title, and the save-file dialog title. Those raw numbers are unreadable and break silently if the resource table is regenerated. The menu should refer to its strings by name and show the same text as before.

In InstrumentMenuListener, option 0 builds a rename dialog. It calls getString(2131296271) for the positive button, getString(2131296270) for the negative button and getString(2131296505) for the title passed to MainActivity.showTitledDialog. Option 1 passes getString(2131296467) as the title to showFileDialog. The sibling listeners for styles, tuning systems and sound pads use these same four numbers for the same roles, and the keyboard track listener uses 2131296467 for the same save-file title. So these are probably the shared ok, cancel, dialog_rename and dialog_save_file strings. I'm switching every call site to R.string references at once so they stay consistent. I'm not adding a helper or local constants, because the generated R class is the normal way to name resources and it keeps each file's change small.

The main risk is a wrong mapping. I still need to check that each literal matches the R.string entry I give it, and that R is reachable from this package. Nothing else should change: the rename listener, the mode 6 argument and the theme colour all stay as they are. A test, or a manual check, should open both dialogs and confirm the button labels and titles read the same as before.